The codebase passes two-argument callbacks around as a local `BinaryFunction` interface, and one-argument ones as `ChangeListener`, instead of Kotlin's standard function types. This keeps them from interoperating with Kotlin lambdas and library calls that expect the standard types. All of them should use the standard Kotlin function types instead.

In `BitmapCache`, the composable path casts `loaderLambda` to `BinaryFunction` before passing it to `StateProducers.produceState` together with `ImageLoading.INSTANCE` and `cacheKey`. Other classes such as `LayoutContentLambda`, `EditMenuActions`, `BoundInvoker` and `LockedSuspendBlock` implement `BinaryFunction` now. Once they implement Kotlin's `Function2`, every cast, parameter and signature that still names the old type has to follow. Here that means importing `kotlin.jvm.functions.Function2` and casting `loaderLambda` to it. Keeping a local interface beside the standard one would mean adapters at every boundary, and that is the mismatch this work removes.

`produceState`'s parameter type probably changes to `Function2` too, and that still needs a check. The loader lambda's own class also needs to implement `Function2`, or the cast fails at runtime. The same holds for the `ChangeListener` to `Function1` switch in fields like `formatter`. A test should compose the bitmap path and confirm that the state starts at `ImageLoading` and updates once the loader finishes, with no `ClassCastException`.